The event screens build their shared composable keys with a local lambda wrapper class, not the Compose runtime's own type. The rest of the events code now works directly with Compose runtime types. These keys need to match, so callers can pass them to Compose without adapting them.

Right now EventKeys holds two static keys, firstKey and secondKey, typed as the app's own ComposableLambda. Each is built once in the static initializer from a numeric key, a renderer constant (PlaceholderContentRenderer.EVENT_SCREEN_CONTENT, SectionHeaderRenderer.EVENT_SCREEN_SECTION) and a false flag. EventListUi is moving onto real androidx and Kotlin types: Composer, Function3, ComposableLambdaKt. These keys would be the odd ones out. The plan is to type them as ComposableLambdaImpl and build them with its constructor order, which puts the key first, the boolean second and the block last. The numeric keys 639188665 and -2130577652 stay the same, and so does the false flag.

The renderer fields become PlaceholderContentRenderer.primary and SectionHeaderRenderer.eventsTitle, so those classes need matching changes. I still need to check who reads firstKey and secondKey and update their types. A test should check that both keys initialize without error and still carry the same numeric keys.